When several tests in the Robolectric suite open the launcher activity in one run, the ones after the first fail or misbehave. Image loading still uses state from an earlier test's application, whose loopers have been shut down. Each launch should start as if in a fresh process, so tests pass regardless of order.

Right now launch() takes the application from RuntimeEnvironment, asks its package manager for the launch intent, and hands that to open(). Robolectric builds a new application for each test and ends the loopers of the previous one. Picasso keeps one instance per process in a static field named "singleton". That instance stays alive across tests, so a later launch gets a Picasso tied to a dead application and its stopped loopers.

Picasso probably offers no public reset. Building a fresh instance with setSingletonInstance would probably throw once one is already set. So I clear the private static field by reflection before launching, and the app builds a new instance as it would in a new process. This depends on the field keeping its name across Picasso upgrades, so a rename will show up as a NoSuchFieldException in tests. It belongs in launch() so every caller gets it. A test should open the app twice in one run and confirm the second launch works.